AdditionActivity has two private methods with misspelled names: one that builds the addition problem and one that handles a wrong answer. The typos make the code harder to read and search. Rename both to correct spellings without changing behaviour.

In AdditionActivity, the method that picks two random operands from 0 to 9 and sets the answer is named setEquasion. The method that lowers the score (never below 0) after a wrong pick is named incorrectAnsewer. Both names are misspelled. Anyone searching for "equation" or "incorrectAnswer" misses them, and the typos stand out next to correctAnswer. Since both methods are private, renaming them to setEquation and incorrectAnswer only touches call sites inside this class. Those are the call in onCreate, which still has to run before setButtons because setButtons reads the answer, the call in resetAdd, and the else branch of the answer check.

I won't add any wrapper or keep the old names around. Nothing outside the class can call private methods, so there is nothing to stay compatible with. Call order and method bodies stay as they are. No new test is needed beyond checking that the class compiles and that existing behaviour still holds: a wrong answer lowers the score only when it is above 0.